The frozen zombie test decides whether a snowball was thrown by looking for an "entity added: minecraftdungeons:frozen_snowball" line in the log. That ties the test to a log message instead of to the world itself, and it gives a vague failure when no snowball appears. The test should check that a frozen snowball actually exists in the world, and it should fail with a clear message when none is thrown.

Right now frozenZombieThrowsASnowballFromAfar runs for at most 300 ticks. On each tick, if the player is within 6 blocks of the zombie, it moves the player 8 blocks away toward the middle of the floor. The loop stops as soon as logged() reports the entity-added line, and the test then asserts both the snowball animation log line and that same entity-added line. The only evidence of the projectile is a string in the log, so a change to that log format, or a snowball added by some other path, would mislead the test.

I'll keep the loop and the player repositioning as they are. After each World.tick() I'll set a boolean by scanning World.entities() for any FrozenSnowballEntity instance, and the loop will exit once it is true. After the loop I'll assert that boolean with the message "no frozen snowball thrown", and I'll drop the assertion on the log line. The check on the attackController/frozen_zombie_snowball animation log stays, because animations only show up in the log. Checking right after each tick matters: a snowball that lands on a later tick still counts, because the loop has already stopped. The test will need an import of FrozenSnowballEntity.